In the reader, the helper that runs on a lesson's last section has a name saying it unregisters the next chapter. It actually starts fetching that chapter's text early. Rename it to match what it does, with no change in behaviour.

When the reader moves to a new section, it checks `sectionIndex > (lesson.getSectionList().size() - 2)`, which is true only for the last section. It then logs the requested id and calls `unregisterNextChapter(nextChapterId)`. That private method checks that the id is non-null, not -1, and different from the current `chapterId`. It then calls `ResourceProcessor.fetchResourceById(TextContent.class, nextChapterId, null)`. Nothing is unregistered. The call loads the upcoming chapter's text ahead of time, so the current name sends readers looking for teardown logic that isn't there.

I'm calling it `prefetchNextChapter` because that is the actual effect. I'm leaving the body, the guard conditions and the parameter name alone, so this stays a pure rename. The method is private, so the only call site to update is the one in the section-change path. Behaviour is identical. A test, if any, should pin down that reaching the last section of a lesson requests `TextContent` for the next chapter, and that earlier sections do not.